The base class for full-screen ad adapters keeps its own copy of the interstitial lifecycle: its own WebView extraction queue, its own JS wrapper, its own stored extras, its own way of building the content checked against the blocklist, and its own release of the session, queue and adapter group. This duplicates what BaseInterstitialAd already does, and the two can drift apart. Full-screen adapters should go through the same path as every other interstitial handler, so they load, track, report and release the same way. Existing subclasses must keep working without edits.

Today BaseFullscreenAdapter extends AdNetworkHandler directly and rebuilds the interstitial flow by hand. It holds the AdapterGroup, a private WebViewExtractor, a JsWrapperFlow exposed as adInfo, the adSession that the subclass creates, and the extras string. setup stores the extras and calls initSession. attach calls super.attach and then onAdLoaded with the ad, or with the session's ad view when the ad is null. getAdContent tries extractJson, then createExtras, then the parent's content. release frees the session, cancels the queue, destroys the group and then calls super.release. All of this is a parallel version of what BaseInterstitialAd probably already does with initAd, initAdHandler, startTracking, getAdJson and getAdResponse.

I want the class to extend BaseInterstitialAd and become a thin layer that maps the names the subclasses already use onto that base's hooks. The subclasses call setup, override initSession, onAdLoaded, extractJson and createExtras, and read adInfo, adSession and getExtractionQueue. I keep all of these. I also keep initSession abstract. setup forwards to initAd along with the extras. initAdHandler runs initSession and then sets adHandler to adSession, so the base releases the session the subclass created. startTracking forwards to onAdLoaded. getAdJson forwards to extractJson. getAdResponse forwards to createExtras. getExtractionQueue returns the base's getPlayerExtractor(). I mark the overrides final so a subclass cannot bypass the mapping.

I could keep the private fields and simply delegate to them, but then there would be two JsWrapperFlow instances and two extractors, and the base's WebView handling would not match what subclasses see through adInfo. So adInfo becomes an alias of the base's webViewHandler, and the extractor getter returns the base's own extractor. This alias only works if webViewHandler is already assigned by the time the subclass's field initialisers run. That is the case if the base sets it in its own field or constructor. I still need to check that the base never touches it through a subclass path during construction.

Some behaviour now depends on the base, and I need to check it rather than assume it. The old attach fell back to getAdViewSession().getAdView() when the ad was null. I have to confirm that whatever calls startTracking passes a comparable object, and that the second argument really carries the extras given to initAd. The old content order was JSON, then extras, then the parent's content. The base's use of getAdJson and getAdResponse should give the same order. getAdJson takes a non-null ad, which matches the old null check before extractJson. getAdapterGroup no longer lives here, so subclasses that call it need the base to provide it. The constructor now passes the whole AdapterGroup to super, not just its format.

Release is the other point to confirm. The old code released adSession, cancelled the queue and destroyed the group. Once adHandler points at adSession, the base should do all three exactly once. If adSession is still null when release runs, that must not throw. No other file should need edits if the base exposes everything I forward to. A quick search of the subclasses for removed members, such as the private extras, is still worth doing.

Tests should pin down the following. setup leads to initSession and then to adHandler being the same object as adSession. onAdLoaded receives the extras given to setup. adInfo and the base's WebView handler are the same instance. Blocklist content prefers extractJson, then createExtras. Release frees the session, cancels the extractor and destroys the adapter group exactly once.